The Application class sets off compiler and IDE warnings about redundant casts. Each listener notification (post-initialize, prepare-destroy, predeployed, deployed, undeployed) casts the executor to TaskExecutor before calling execute, and getDeferredInitInterval casts a long literal to long. These casts add noise, keep an otherwise needless import, and hide warnings that matter. I want the file to compile cleanly without them. Listener dispatch and the default deferred-init interval of -1 must behave exactly as they do now, because this is a tidy-up and not a change in behaviour.

Right now, each of the five listener-dispatch blocks walks the interceptor definitions and skips null listeners. It then calls ((TaskExecutor) executor).execute with an anonymous Runnable that forwards the event to the matching ApplicationListener method. The cast is the only reason TaskExecutor is imported here. In getDeferredInitInterval, the fallback branch is (long) -1L. The literal is already a long, so that cast does nothing.

The cast on executor is only redundant if executor's static type already exposes execute(Runnable). The file imports SimpleSyncTaskExecutor, so executor is probably declared as that type or as something else that carries execute. Before I drop the casts, I have to check the declaration. If it turns out to be Object or an unrelated interface, removing the cast breaks compilation, and then I would fix the declared type instead of keeping the casts. I prefer plain removal over retyping the variable as TaskExecutor. Retyping would keep the import and add churn for no gain, while plain removal leaves the runtime object and dispatch path untouched. The same call appears in five places, and all of them need the same edit so none is left behind. Other files are part of the same cleanup. I still need to look at whether any of them depend on this import or on the executor's type.

Neither edit changes behaviour. The ternary keeps its long result type, and execute resolves to the same method on the same object. A test should pin down that each of the five events still reaches a registered ApplicationListener, and that null listeners are still skipped. It should also check that getDeferredInitInterval returns -1 when frameworkInstance is null or has no application loader, and returns the loader's value otherwise. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the real check.